The "from this creator" store section view model has fallen out of step with the shared store building blocks it uses. The ICD fetch helpers, the section data provider, the store title list item and the loadable image now use one set of parameter names, and the other store screens already use them. This file still calls them with the old names, so the module no longer builds. Bring it in line with the current names. Its behaviour must stay the same: the same fetching, the same image completeness check, the same loading-then-data order, and every list item field filled from the same source.

This view model builds three flows and combines them: the creator's other titles, their thumbnail images and their genres. The titles flow takes the id list from a success result and, inside transformLatest, calls icdClient.getIKObjectsFromDBThenNetwork with the ids and IKDetailTitle.getRequestFields(). The thumbnail flow goes through transformToIKObjectWithNetworkCallIfNeeding with an emptyValue of an empty list. It treats local data as usable only when the counts match and no image has a null or empty url. A SectionDataProvider built with parentScope, block and initialValue = Unit emits loading on start, then maps each IKTitle into a StoreTitleListItem.

These call sites now disagree with the shared APIs. The other store view models show where things stand. getIKObjectsFromDBThenNetwork is called with an explicit type argument and a requestFields parameter. transformToIKObjectWithNetworkCallIfNeeding takes a type argument, requestFields and onValidateLocalObject. The providers take coroutineScope, dataFlow and skeleton. The helpers probably now take a reified type parameter, since the other callers pass one explicitly. That means the compiler cannot always infer the element type from these call sites, so I pass IKTitle for the title fetch and IKImage for the thumbnails.

The job is only to rename arguments to the current names. I am not adding an adapter or overloads that keep the old names, because every other caller has already moved and a second spelling would split the API again. The title fetch's request fields come from the IKDetailTitle.requestFields property rather than the old getRequestFields() call. The lambda passed as onValidateLocalObject stays exactly the same, so the rule for when cached images count as complete does not change. The empty list that used to be emptyValue now goes in as requestFields. That matches what the similar-titles and book-cover view models pass for images, but I want to confirm that the helper really treats this list as request fields and not as a placeholder.

The StoreTitleListItem construction is the riskiest part, because named arguments hide a wrong slot behind a successful build. The new names map across as follows. The title's name goes to name, and the image goes to thumbnail. LoadableImage takes color, with the same fallback from textBgColor to bgColor. realTimeReadCount goes to read, pageReadCount to pageReadCount, likeCount to liked, and badges to contextBadges. The filtered genres go to keyGenres, the published chapter count to numOfChapters, and the bundle flag to subscriberBundleEnabled. Two slots need a closer look. The slot that took createdAt = null is now monetizationModel and still gets null. The publishAtSchedule value from getSectionBadgeUseCase now goes to a parameter named ieSaving. That name is unclear, so I need to check against the list item's definition that it is really the schedule slot before I trust it.

Some things are left as they are. The distinctUntilChangedBy guards stay. So do flowOn(Dispatchers.IO), the onStart loading emission, the combine of the three flows, and the fields whose names did not change: id, isExplicit, audience, subscriberAccessTimeInSecs and titleScheduledMonetizationConfig. Besides coroutineScope and dataFlow, the only change to the provider is the rename from initialValue to skeleton, which still takes Unit.

A test should feed a fake ICD client a known title, image and genre set, and check every StoreTitleListItem field against its source. It should cover the color fallback from textBgColor to bgColor, the genre filter on keyGenreList, and the schedule value landing in the intended slot. It should also confirm that loading is emitted before the combined success, and that an image list with a missing url triggers the network path.